The reflow reader code is hard to read and maintain. It talks to the reflow core through single-letter types and methods (`h`, `g_2`, `c()`, `l()`, `e()`, `a(...)`), so nobody can tell what a screen position, a start page or an offset is without digging. The multi-window check is also spread across more than one helper, and the reader views gate it inconsistently. I want the reader to use meaningful reflow names and one consistent multi-window check. Rendering, resizing and page-image export must behave exactly as they do now.

Right now `BaseLogic` passes reflow positions around as `h`. `getReflowPage` returns one from the renderer, and `setReflowSize` builds one from width and height. `reflowPage` fetches a `g_2` from `getRenderConfig().getReflow()`. It copies the current position with `c()`, reads the start page with `l()` and the offset with `e()`, then calls `page.a(...)` to write the image. Each call has to be decoded to follow it. The logic itself is simple: the stored offset is used only when the page being exported is the start page currently on screen, and every other page starts at 0. That condition must survive untouched.

The core reflow package now has descriptive names for these. I am switching to `ScreenIndex` for the position and `ReflowViewLogic` for the reflow controller, with `copyCurrent()`, `getStartPage()`, `getCurrentOffset()` and `saveImage(...)`. I considered keeping the old names and adding a local wrapper or comments. That would leave two vocabularies for the same objects and hide the meaning behind one more layer, so I am using the real names directly.

The multi-window branch in the size-change path currently calls `DeviceChecks.isMultiWindowSupported() && WindowUtils.isInMultiWindowMode(...)`. `PageShadowLayer` and `PageRenderer` are moving to `isInMultiWindowMode` in `com.tordania.pdfview.share.util.DensityUtils`. `PageShadowLayer` also gates on `DeviceChecks.isAtLeastNougat()`, so I am using that same gate here for consistency. This file already imports `com.tordania.pdfview.share.DensityUtils`, which is a different class with the same simple name. I therefore write the util one fully qualified instead of importing it, and the `WindowUtils` import goes away. I still need to confirm that `isAtLeastNougat()` is really equivalent to the old `isMultiWindowSupported()`; if they differ, resizes in multi-window mode would be deferred on a different set of devices.

The rename has to land everywhere at once or nothing compiles. `PageRenderer`'s `getCurrentReflowPage`, `renderPage`, `hasValidFirstSlot` and param reposting need it, and so does the `onPageNext`/`onPagePrev` callback signature in `PageShadowLayer`. `BaseSelectController` needs it too: its reflow lookup uses the same core types, and the same pass touches its `TaskExecutor` and `DeviceCapabilities` calls. Any other implementers of the render callback interface probably need the same signature change, so I will search the project for remaining uses of the old names.

Because this is meant to be a pure rename, the main check is that the code compiles and behavior is unchanged. A test should confirm that `reflowPage` passes the current offset when `page.pageIndex` equals the current start page and 0 otherwise. It should also confirm that a size change in multi-window mode is still deferred through `scheduleSizeCheck` rather than applied immediately.